Several UI test classes each define their own private helper for waiting until some text appears on screen. The copies differ only in timeout and whether they match substrings. That duplication makes the tests harder to maintain and keep consistent. The wait-for-text behaviour should live in one shared place, and each test should keep its current timeout and matching.

Right now ZenoraAppTest has a private waitForText that calls composeRule.waitUntil with 20_000 ms. Inside, it checks whether onAllNodesWithText(text) returns any semantics nodes. OnboardingFlowScreenTest does the same with 15_000. ZenMasterChatScreenTest uses 10_000 with substring = true. MeditationCompletionTest, MeditationArrangeFailureTest and TodayWallpaperPreviewTest use 10_000 with exact matching. I am adding one extension on ComposeTestRule in the testing package. It takes text, a substring flag that defaults to false, and timeoutMillis that defaults to 10_000, so most callers need no arguments.

An extension fits better than a base test class. It works with both createEmptyComposeRule and createComposeRule, and no class hierarchy is forced on the tests. In ZenoraAppTest I keep a thin private waitForText that passes 20_000, so the existing call sites don't change. The onAllNodesWithText import then goes unused and has to be removed. The classes on the 10_000 default with exact matching drop their private copy and call composeRule.waitForText directly. The tests should behave exactly as before, so simply rerunning the existing suites is the check.